The module is dropping its expect/actual split, and SSDP discovery code that is moving into other files in the module can no longer reach this file's discovery logger or its failure-type naming. That code should log under the same "SsdpDiscovery" tag and name failures the same privacy-preserving way.

Right now `discoveryLogger` is private, tagged "SsdpDiscovery". `safeTypeName` is a private extension on Throwable. It logs only the class simple name and falls back to "UnknownFailure" for anonymous classes. With the platform split going away elsewhere, `resolveUriReference` and the HTTP engine lose `actual`, and `aliveListenerLogger` is widened. Discovery logic that probably moves into sibling files needs both helpers. Copying them would risk diverging tags or leaking fuller type names, so I widen the logger to internal and reuse it.

For the type name, I keep the extension private and add an internal plain function that delegates to it. Making the extension itself internal would put `safeTypeName()` on every Throwable across the module, which is more reach than I want. The behaviour stays identical. A test should check that an anonymous Throwable yields "UnknownFailure" and a named exception yields only its simple name. Call sites in the other files still need a look so they use these rather than local copies.